The asset-reading and bitmap-saving helpers in MQManager manage their readers and output streams by hand: a nullable local, a finally block, and a private closeQuietly helper. It works, but it is verbose and makes it easy to leak a stream when the code is edited later. I'd like these methods to release their resources in the standard, structured way, with no change in behaviour. assetsFile and readAssetsFile should still join lines with no separator and return "" on any failure. The save path should still write a JPEG at quality 90, fully closed before insertImage reads it.

Today assetsFile and readAssetsFile each declare a BufferedReader set to null and build an InputStreamReader over the asset stream inside the try. They wrap that in the BufferedReader, read lines into content, and call closeQuietly(bufReader) in finally. closeQuietly null-checks, closes, and prints any IOException. The bitmap-saving method does the same with a FileOutputStream. It compresses to JPEG at 90 inside the try, catches IOException, and closes quietly in finally. Nothing is broken. The pattern is just boilerplate that try-with-resources already covers, and a nullable outer variable invites mistakes.

I'll switch all three methods to try-with-resources and declare the reader or stream in the resource header. The alternative would be keeping closeQuietly and only tightening the call sites, but that still leaves the null dance. Once nothing calls closeQuietly I can delete it and drop the java.io.Closeable import. The catch blocks stay exactly as they are: catch Exception and return "" in the readers, catch IOException and just print in the save method. So the observable results don't change.

Two behaviour details need care. First, in the save method the existing comment promises the stream is flushed and closed before insertImage. With try-with-resources the close happens when the try block exits, so insertImage must not be called from inside that block. If it is, I need to check where it sits relative to the close. I'll look at the lines around it before moving anything. Second, a close failure is now handled differently. In the readers it becomes an exception caught by catch Exception, which returns "" where before the content would have been returned. In the save method a close IOException lands in the same catch and is printed, much as closeQuietly did. The reader difference is minor for asset streams, but it is a real change and I'm accepting it. Also, if getAssets().open throws, nothing is opened and the catch returns "", same as now.

Tests should pin down a few things. An asset with lines "a" and "b" yields "ab". A missing asset yields "" from both readers. Saving a bitmap produces a complete JPEG file that insertImage can read, and the path is still returned even when writing fails. Nothing outside this class should have depended on the private helper, so no callers elsewhere need updating.